The test of JSONParseFromUrl in UtilsTest checks two things. It fetches the real app config URL and asserts that its base_url equals Units.API, and it also checks that a bad URL fails. The success half repeats what the config download test already covers. It also ties this test to the live config content. I want this test to cover only the failure path, with a name that says so.

Right now jsonParseFromUrlHandsOverTheTextOrFails builds one shared Callback and runs JSONParseFromUrl twice. The first run targets app_conf_url: it waits until the text arrives, parses it with JSONObject and compares base_url to Units.API. The second run targets a localhost URL that cannot answer and waits for onFail. The first half checks again what the config download test above already shows, that the fetched text reaches onFinish. It also makes this test depend on whatever the served config contains. I'll drop that half, rename the test to jsonParseFromUrlFailsWhenNothingCanBeFetched, and add a short comment that points to the config download test for the success case.

With only one run left, a named callback variable adds nothing, so I'll pass an anonymous Callback straight to the constructor. onFinish should throw an AssertionError that carries the json text. If the failing URL ever hands back content, the test then says so plainly instead of just timing out in waitFor. The test still waits for failed to be set. The JSONObject import is no longer used and goes. I should check that R and Units are still used elsewhere in the file before I touch their imports.